In the warehouse screen, the method that fetches the file list is called initSlidingBack, and the method that deletes the files the user has checked is called checkOffline. Neither name matches what the method does, so anyone reading onCreate, the delete callback or the delete button's click handler is misled. The same misleading names recur across several other activities. The methods should carry names that say what they do. The screen's behaviour should not change, including when the list loads and what happens after a delete.

In WarehouseActivity, onCreate calls bindListeners and then initSlidingBack. The comment there says the list loads after the listeners are bound, so that updateSelectionState sees the adapter with its listener already set. initSlidingBack is the list loader, and the success callback of the delete flow calls it again so removed files disappear and the counts update. checkOffline is the delete routine, which the manage/delete button's click listener calls. So the names are wrong, not the logic. I rename them loadFiles and deleteCheckedFiles.

I keep every call site in place. The order in onCreate stays bindListeners first and then the load, because the comment above it depends on that order. The reload inside the delete success path also stays where it is. The PatchProxy guard in each method keeps its number, 6471 for the loader and 6472 for delete. I change only the method names, because the patch number is what identifies the method, so the hot-patch hook still matches. The comment in initView that explains pull-to-refresh is off also names the loader, so I update it too, or it would point to a method that no longer exists.

Since these are private methods, the compiler will catch any call site I miss inside the class. I should still search for the old names in strings or reflection, which is probably not used here but worth a look. The other activities with the same stray names get their own descriptive renames alongside this one. A test should confirm that the list loads once on create and reloads after a successful delete. The behaviour and call order should be identical to before.